The city chooser screen no longer builds against the current shared APIs. The data callback type, the nullable view lookups and the adapter's click-listener hookup have all changed. There is also a behaviour bug. When a city is picked in the "switch city" flow, the screen posts the city-changed event and then reopens the province picker instead of closing the selection screens. The screen should compile again, and picking a city should close the whole province/city selection stack, the same way the hot-city and location-city shortcuts do.

In `loadData`, `ChooseCityActivity` passes a raw `DataCallback` to `AnalyticsTracker.requestCities`. It then assigns `findViewById` results straight to non-null `TextView` locals for `tvProvince` and `tvLeader`. In the view setup it wires `CityAdapter` clicks by assigning to an `onItemClickListener` property. Other code in the project now uses `DataCallback` with a type parameter, and `findViewById` there is treated as returning a nullable view. The click listener probably has to go through a setter method rather than property syntax. So I need `DataCallback<Any>`, since `onResult` already takes `Any?`. I also need explicit non-null assertions on the two text views and `setOnItemClickListener(object : ...)`, which changes the closing brace into a closing paren.

For the views I'm choosing `!!` over `?.`. `tvProvince` and `tvLeader` are required parts of this layout, so a missing view should fail loudly instead of silently showing nothing. `WelcomeActivity` and `TouristsModeDialog` use the same pattern for their required views.

The behaviour fix is in the branch where `cityName` equals the decoded marker string. There the code posts `CityChangedEvent2(it)` and then calls `ChooseProvinceActivity.start()`, which relaunches the picker the user just finished with. `HotCitySelectAction` and `LocationCitySelectAction` are moving to `ChooseProvinceActivity.finishAll()` after posting the same event, so I'll call `finishAll()` here too and keep the early `return`. The other branch, which adds the city via `CityListManager.addCityEntity`, stays as it is. The debounce check and the empty-list path, where `cityEntity` is null and the header is skipped, also stay unchanged.

A test should cover two cases. First, a tap in the switch-city branch posts exactly one `CityChangedEvent2` and leaves no province or city activity on the stack. Second, a tap in the other branch still reaches `CityListManager`. When data loads, the header should show the first item's split name and its leader.